The save-with-a-name tests each carry their own private helper that clicks a save button, fills the name dialog and presses Ok. The mouse-screen test's helper and the speech-screen test's helper are near copies. The mouse-screen image test also sets a fake bitmap on the image view instead of waiting for the screen to show its real image. Both tests should drive the dialog the same way through the shared test base. The image test should save the image the screen actually shows. Its "no file yet" check should be direct.

Today the mouse-screen test resimKaydedilirAdsizsaUyarir builds a 40 by 30 ARGB_8888 bitmap by hand and puts it into imageView2. It then calls a static kaydet that clicks rkaydetx, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText's text, presses the positive button and advances by 10. The speech test does almost the same thing in its own kaydet for dkaydet, without the assertNotNull. Two copies of the dialog logic will drift apart.

I'll move this into the abstract base class ortak as a static adVer(Activity, button id, name) helper. The helper clicks the given button, fills the dialog's EditText, presses Ok and calls ileri(10). Taking the button id as a parameter lets one helper serve both screens. I considered keeping per-class wrappers, but they would add nothing. The base needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. The speech test drops all four and the mouse test all but EditText, along with Bitmap and assertNotNull on the mouse side and assertNull on the speech side.

For the image test, I drop the hand-made bitmap and let the screen produce its own image. I advance with ileri(1000), then use bekle to wait until imageView2 has a non-null drawable. That way the save path runs on what the activity really displays. Whether 1000 is enough to reach the image should still be checked against how the screen loads it; bekle covers any remaining delay.

The empty-name assertion becomes assertFalse(dosya.exists()), which is the real claim. The old check could also pass through the parent directory test. The test should keep pinning down that an empty name shows mesaj1 and writes no file. A name of "ekran" then writes a non-empty ekran.jpg and shows mesaj2.